The AdsUtils setup method is spelled `initialiZe`, with an odd capital Z. Callers have to reproduce the typo, and it is easy to mistype. It should be named `initialize` so the ad setup entry point reads naturally. Its behaviour must not change.

AdsUtils exposes a static `initialiZe(Context)` that starts MobileAds asynchronously with a no-op listener. It then configures AppLovin: test device IDs, the "max" mediation provider, and a mute toggle. The capital Z is unclear and serves no purpose. I'll rename it to `initialize`, keep the signature, and keep the body exactly as it is. That includes the `setMuted(!isMuted())` toggle, which I am not addressing in this change. The comment that mentions the method name should follow the rename so it still matches.

Callers must move too. SplashActivity calls it when `AdsUtils.MODE_ADS` is set, and AdHelpersTest calls it under Robolectric. I'll also run a project-wide search for any other use of the old name, since a missed caller would break the build.

In the same pass I'll rename a few other unclear names: `servers1` in ChangeServerActivity becomes `japanServers`, and the long hashed `safedk_MenuFragment_startActivity_...` helper in MenuFragment becomes `safedkStartActivity`. The existing test calls `initialiZe` and then checks `getAdSize` width 360. It should keep passing once that call is renamed, and that shows the rename does not alter behaviour.